On the status detail screen, tapping one of the related statuses in the list below does nothing. Tapping it should show that status on the same screen, with its icons and its own related statuses, so users can browse from one status to the next without leaving the screen.

Right now onCreate sets up rcvList with a StatusDetailAdapter over relatedStatusList and calls getStatusDetail() once for the current statusitem. No click handling is wired up, so the related rows are display-only. The adapter probably already exposes a setOnItemClickListener hook with an OnItemClicked callback that gives a position; that still needs a check. I'll register a listener that swaps the current item in place rather than starting a new activity. Starting a new activity would stack screens and copies of the banner ad.

On a click I reassign statusitem from relatedStatusList at that position. I update statusDetailTvText and call setIcons() so the favourite and download state follows the new item. I have to read the item before clearing the list. Then I clear the list and notify the adapter so old rows don't linger while getStatusDetail() loads the new set. The test should tap the first related row, wait until the adapter count matches the new related set, and check that the detail text shows the tapped status.